The card actions presenter builds its reactive chains with operators whose names are unreadable: r0, W, m0, e0, A, j0, F and H. Nobody reviewing the card update, pin/unpin or card-action wiring can tell which step sets the scheduler, which maps, which emits the pending state and which recovers from errors. Sibling presenters are getting the same treatment. The presenter should be written with the standard, descriptive reactive operator names, with no change in behaviour: same emission order, same scheduling, same error handling, same single dispatch of each card action.

The presenter has three kinds of chain. The card update request and the pin toggle request each run a use case on presenter.scheduler, map the response to a result, emit a PendingCardUpdate for the card's index and turn failures into a failure result. bindIntents takes the edit-action stream, dispatches each action as a side effect, moves it onto the scheduler and multicasts it. Three filtered and mapped branches then split it into edit, remove and pin results. The pinned and unpinned card streams fan out into requests, and the selection, index and source/destination streams each map to one action. All of this uses short names whose meaning you have to infer from the lambdas around them, and it is unclear why they are named that way.

From how each one is used, the mapping looks consistent within this class. r0 is subscribeOn, W is map, m0 is startWith, e0 is onErrorReturn, A is doOnNext, j0 is share, F is filter and H is flatMap. I will rename them one for one rather than restructure anything. The aim is readability, and reordering a chain while renaming would hide any change in behaviour. In particular the two request chains order their operators differently. The update chain puts startWith before onErrorReturn, and the pin chain puts onErrorReturn before startWith. I keep each order exactly as it is. I also keep subscribeOn where it sits on the card-actions stream.

The share step matters more than it looks. cardActions has three subscribers, the edit, remove and pin branches. Without multicasting, the doOnNext that calls dispatchCardAction would probably run once per branch for every event. The descriptive name makes that intent visible, and it must stay share. The other presenters in this group receive the same renaming, with their own short names for the same operators, so this class stays in line with them. Any remaining uses of these short names elsewhere in the project still need a look.

Tests should fix the behaviour rather than the names. A card update should emit PendingCardUpdate with the card's index and true before the updated result. An error should be returned as the failure result instead of terminating the stream. A pin toggle should send the inverted pinned value. Each edit action should reach dispatchCardAction exactly once, even though three branches observe it. Each action type should land only in its matching branch.